The log page section renderer no longer matches the shared view components and the log page view model it calls. Several composables and view-model methods now have different names, parameter names and, in one case, a different callback value type, so the renderer no longer builds. Every section type needs to render and behave as before: the same handlers fire for the same user actions, the blood pressure limits stay the same, and the accessibility announcements still go out. The section divider also needs to take its colour from the current theme colour set.

Today `renderSection` walks `section.components` and sends each item to a composable. It calls `label`, `inputField` and `timeField` in lower case, and it uses argument names such as `model`/`category`/`onResult` for `Search` and `onDecrement`/`onIncrement`/`onResetTime` for `Sleep`. The private handlers call view-model methods such as `setNumberEntry(amount, item)`, `showTextInput(value, label, lowerLimit, upperLimit)`, `setSectionUiModel` and `showNumberInput` for time state. Those components and methods have been renamed or re-parameterised, so none of these calls resolve any more. `BloodPressureSection` also lives under `app.form.section` now, not `uimodel`.

Most of the work is mapping each call site to the new signature without changing which handler runs. `Sleep` takes `section`, `colorCategory` and the start, end and total click callbacks. Start is still wired to `onChoiceSelected`, end to `onChoiceDeselected` and total to `onChoiceReset`. `BloodPressure` gets time, systolic and diastolic callbacks, which go to the existing `onActionClicked`, `onFirstActionClick` and `onSecondActionClick`. The systolic and diastolic handlers now call `showNumberInput` with `number`, `hint`, `minValue` and `maxValue`. The bounds stay 80 to 250 and 40 to 150. Time editing moves from `showNumberInput(timeState)` to `showTimePicker`, both for blood pressure and for `CollapseItem`'s `TimeField`. For photos, the callback that used to call `setSectionUiModel` now calls `showPhotoOptions`. In `bindChoiceButton`, `onButtonSelected` takes `group`, `isSelected`, `onAddedToSummary`, `onRemovedFromSummary`, `createSummaryString` and `createDurationSummaryString`. The bodies stay the same: the lowercased button label and the `ResourceFormatter` duration.

The one real semantic change is in `InputField`. Its number-update callback now hands back a `String`; in the component, the icon tap probably feeds `it.toString()` into it. `onNumberChanged` still wants an `Int`, so I parse with `toIntOrNull()` and only call the view model when parsing succeeds. I could widen `onNumberChanged` or `setNumberEntry` to accept strings instead, but that would push parsing into the view model for a single caller. An unparseable value should simply do nothing. The catch is that anything non-integer, such as a decimal or an empty string, is silently ignored. That should be fine for icon counts, but it is worth checking whether any path sends decimals through here. The clear callback maps to `onNumberCommitted`, which calls `removeNumberEntry` with `model` in place of `item`.

`addDateEntry` now takes `createSummaryString` and `onAddedToSummary`. The lambda's argument appears to be a looser type than before, so I cast it to `MetaDataSection` before calling `formatTimeLabel`. That adds another unchecked cast next to the ones the comments already warn about for `FieldModel`, `CollapseItem` and `ChecklistItem`. It throws if the view model ever passes something else. I keep the comments accurate by renaming their references to `onBindUi` and Sleep's decrement and increment. In `formatValue`, the unit text now comes from `sectionItem.hint` in place of `labelProvider`. `bindSection` takes `model` and `createSummaryString`.

The divider colour changes from `BrandedTheme.colors.color17.primary` to `ThemeColors.color17`. I should check visually that this is the same shade, since the colour source changes and not just a name. The other component signatures, such as `Summary`'s `summaryDetails`, `onSummaryRemoved` and `requestSectionHeaderFocus`, and the parameter names for `ClearOrAddAnotherButtons` and `AddChangeImage`, need to match their current declarations. I'll confirm each against its source rather than trust the old names.

A test should pin the wiring. Tapping systolic opens number input bounded 80 to 250, and diastolic 40 to 150. Tapping a time opens the time picker. A numeric string from `InputField` reaches `setNumberEntry` as the parsed integer, and a non-numeric string does not call it at all. Sleep's start, end and total taps reach the selected, deselected and reset handlers respectively. The add-another button triggers an accessibility announcement through `onAddedToSummary`.